Toast messages across the app go through a helper imported as `f.f.a.k`, called with short, unclear method names like `k.m(...)`, `k.l(...)` and `k.e(this)`. Nobody reading the code can tell what these do. In the housekeeping booking screen, the "choose a housekeeping type" prompt, the order-submitted confirmation and the server's code-97 message all go through it. Toasts should use the readable `ToastUtils` API from `com.hjq.toast`, initialised once at startup, so the code is clear and easier to maintain.

In HousekeepingAcitvity every user-facing message goes through `k.m(...)` from `f.f.a.k`. There are four calls: two for the "请选择家政类型…" prompt when `spKeepTypes.getSelectedItem()` is null, one in the more-info click and one in the subscribe click. The third is the success toast when `result.getCode() == 0`. The fourth shows `result.getMsg()` when the code is 97. The name tells a reader nothing. `k.m` looks like it shows a string and `k.l` a resource id, which is probably why UserSession uses `k.l` with `R.string.api_error_refreshtoken_invalid`. I could wrap `k` in a local helper, but that keeps the unclear dependency. Switching to `com.hjq.toast.ToastUtils`, with `show(...)` for both strings and resource ids, reads directly.

In this file the work is mechanical. I replace the import and turn each `k.m` into `ToastUtils.show` with the same argument. The control flow stays the same: the null-selection guard, the `finish()` after launching ServiceOrderActivity, and the silent fallthrough for codes other than 0 and 97. `result.getMsg()` could be null. I'm assuming `ToastUtils.show` handles that without crashing, but I still need to check, since the Kotlin callers also pass nullable messages like `t?.message`.

Other files have to move in the same change, because the toasts only work once the library is set up. `YueZhanApplication.initSdks` must call `ToastUtils.init(this)` in place of `k.e(this)`. Every other `k.*` call site, whether imported or fully qualified as `f.f.a.k.m`, must switch over, and the library has to be added to the build. A test should check that with no selection the prompt toast appears and no navigation happens, that code 0 shows the success text and finishes, and that code 97 shows the server message.